SettingsContentLambda, the shared content lambda for six settings-style screens, declares itself and its callback and coroutine-scope slots with opaque types (iv3, ev3, gp2) and exposes its entry point as a method named o. Neither readers nor Kotlin callers can tell that it is an ordinary two-argument function taking callbacks and a coroutine scope. The class should present itself and its parameters in terms of the standard Kotlin function and coroutine-scope types. It should then plug directly into code that expects those types. Each screen variant must keep behaving exactly as it does today.

Right now SettingsContentLambda implements iv3 and does its work in o(Object, Object). An int variant picks one of six branches. Each branch casts nine generic Object slots back to the types that branch's constructor stored. The memory-files variant takes a callback typed ev3. The schedule variant takes several ev3 callbacks and an iv3 handler. The recording-note, usage-stats and now-playing variants take a coroutine scope typed gp2. Inside o, the casts mirror those constructor types, and the composer argument arrives as obj and is cast to hw3.

The problem is that iv3, ev3 and gp2 are unclear names for what are really a two-argument function, a one-argument function and a coroutine scope. The class is handed around as screen content, probably to code that expects a plain two-argument function, and calls it with a composer and an int. An unclear interface with a method called o makes that contract invisible. It also means anything written against the standard Kotlin types cannot accept this object without an adapter. The sibling classes that change alongside it move the same way. SuspendAction2 becomes a SuspendLambda implementing Function2 with invoke and create. ChatFeedbackLambda and ComposeLambda4 move to Function3, and their Function0, Function1 and CoroutineScope parameters change to match. This class should follow suit.

I could keep iv3 and wrap the instance in an adapter wherever a Function2 is needed, but that adds indirection and leaves the unclear types in every signature. I will switch the class to implement Function2 and rename o to invoke. I will retype the constructor parameters as Function1, Function2 and CoroutineScope.

The class comment is the main hazard. A slot's type is fixed in the constructor and again in the cast inside the branch, and a mismatch only shows up as a ClassCastException at runtime. So every place I change a constructor parameter, I also change the matching cast in the same step. For variant 0 that is the callback. For variant 1 it is the scope. For variant 2 it is callback, model, scope and context as Function1, and handler as Function2. For variant 4 it is the model, and for variant 5 it is the target. The slots typed my5, Context and the tool classes stay as they are, as does the hw3 composer cast.

Several other places need checking. In variant 0, the setSortMode reference built as ActionHandler2 is cast through FunctionReference2 and passed to PanelBuilder.sortMenu. That cast now targets Function1, so the reference class must actually implement Function1, and sortMenu must take Function1. Otherwise the code compiles but fails at runtime. ScheduleScreen.content must accept Function1 and Function2 in the positions variant 2 passes them. Every caller of these constructors has to supply values of the new types. Each caller also needs to call invoke where it previously called o, and anything that referred to the instance as iv3 needs updating. I will go through those call sites as part of the same change.

For tests, I would build each of the six variants through its own constructor and call invoke with a composer and an int inside a composition. That check shows no branch throws ClassCastException and that the existing behaviour is unchanged. The sort-menu path in variant 0 and the schedule variant deserve specific coverage, since they are where function-typed slots are cast and forwarded. A simple assertion that an instance is a Function2 pins down the new contract for callers.